The preferential activities list adapter loads its banner image through Glide calls with unclear names (b_2, h_2, E, i, r, w0, k1) and BaseApplication.a(). Nobody can read or maintain it. It should use the readable standard Glide API and the same image behaviour.

Right now onBind in PreferentialActivitiesListAdapter returns early on null data. Otherwise it builds a Glide request from BaseApplication.a(), loads getImageUrl(), sets a disk cache strategy and a placeholder drawable, and puts the result into mIvBanner. The names hide all of that. I'll rewrite it as Glide.with(BaseApplication.getAppContext()).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(app_img_preferential_activity_default_image).into(mIvBanner). The imports change to Glide and DiskCacheStrategy to match. Other classes already call getAppContext(), so I'll use that and not keep a.().

I'm keeping the same steps in the same order rather than rebuilding the request, because the goal is readability, not a change in caching or placeholder behaviour. I'm not adding an error drawable here. PromotionHdExitDialog sets one, but this adapter never did. The same rename applies to the other Glide call sites, such as PlayingGameAdapter, the search adapters and GameRecommendDialog. Any other remaining uses probably still need a look. A test should check that a bind still shows the placeholder and then the image at that URL, and that null data still binds nothing.